When a hero icon fails to load in VPVisionView, every later icon shifts down one slot and shows against the wrong hero location. Separately, a view created with only a Context is never initialised. A failed icon should leave its own slot blank, and every constructor should yield a working view.

Right now the mapping function in the RxJava chain fetches each hero icon through Glide with a blocking get() off the UI thread. On InterruptedException or ExecutionException it returns null. Per the existing comment, onNext skips the null, so the result list loses an entry and each later bitmap lines up with the wrong hero location. I could carry an index through the stream or keep a map from position to bitmap. It is simpler to return a placeholder, a transparent ARGB_8888 bitmap of iconSize by iconSize, so positions stay aligned and onNext needs no change. I'll also update the comment to match.

Apart from that, the single-argument constructor only calls super(context). It never sets this.context and never calls initView(), so Glide.with(context) would probably get a null context. I'll set both there, likely matching what the AttributeSet constructor does, though that still needs a look. A test should make one icon's load fail and check that the bitmap count equals the hero count and each stays at its index.